Editing a saved interest can lose its content link: when the edit form opens with the saved content type pre-selected, the link field may come up empty, and saving then overwrites the stored link. The saved link should survive opening the form; only a real change of content type by the user should clear it.

Today the content-type spinner's listener clears edtContentlink whenever the reported position differs from spnprevpos. In edit mode I call setSelection for the saved type and then copy getSelectedItemPosition() into spnprevpos, hoping the later callback will match. But the spinner reports selections asynchronously, after layout, so the first onItemSelected probably does not line up with what I recorded: it can arrive with a position other than the one I stored, and the link gets wiped before the user touches anything.

Rather than trying to predict what the spinner will report, I will treat the first callback as the form's own selection: skip the clear while spnprevpos is still AdapterView.INVALID_POSITION, then record the position. The manual assignment after setSelection goes, since it would defeat that check. I still need to confirm spnprevpos starts at INVALID_POSITION. In add mode the first callback is the default item and the link is empty anyway. A test should edit an interest, save it, and check that the stored contentLink is unchanged and the tile is listed again.